The download code has two types with confusingly overlapping names. `DownloadTask` is a plain holder for a download's parameters and callbacks: the URL, filename, target file, callback and progress listener. It does no work itself. `DownloadTask2` is the runnable that actually performs the download. Anyone reading `DownloadManager` or `DownloadTask2` has to guess which "task" is meant. The parameter holder should be named for what it is, a request, so that the names say which type carries data and which executes. Behaviour must not change.

Today `DownloadManager` builds a `DownloadTask` from the URL, filename, cache file, callback and progress callback, and wraps it in a `DownloadTask2`. It then keeps the wrapper in `tasks`. In `hasTask` and in the loop that attaches a listener, it calls `t.getRequest()` and compares the URL and filename. The accessor is already called `getRequest`, and `DownloadTask2` keeps the object in a field named `request`. The class's own comment says it only carries parameters and callback references and does no logic. So the name `DownloadTask` is the odd one out, and renaming it to `DownloadRequest` makes the type match how it is already used.

I am choosing a pure rename, not merging the holder into `DownloadTask2` or renaming `DownloadTask2` as well. The split between data and runnable is reasonable, and the rename touches the least code. In `DownloadManager`, the local variables called `task` also become `request`, in both the async enqueue path and the synchronous path that uses `FileCallback`. That way `bindTag(viewTarget, request.getUrl())` reads correctly. The constructor signature and the getters stay the same, so the lookup logic, the callback maps and the executor call are unaffected.

Other code has to follow. `DownloadTask2` needs its field, its constructor parameter, `getRequest()` and `buildTaskKey` switched to the new type. Any other code that refers to `DownloadTask` probably needs updating too, and I still need to search the project for it. No behaviour changes, so tests only need to confirm that the project compiles and that the existing download, duplicate-detection and listener-attach behaviour still holds.